The ad view's public API and its test use unreadable type and method names: d_2 for the ad size, a_2 for the listener, and b(context)/a(context) for pixel dimensions. Callers can't tell what these mean. They should be able to use clear, self-describing names instead.

Right now the banner view class b_2 exposes getAdSize/setAdSize through a type named d_2 and getAdListener/setAdListener through a_2. Its onMeasure gets pixel width and height by calling adSize.b(context) and adSize.a(context). The onLayout and onMeasure visibility checks compare against the literal 8. Nothing in these names says what they do. The test in AdsSdkTest mirrors this: it builds a d_2(320, 50) and asserts the measured size against b and a. I'm renaming to AdSize and AdListener, with getWidthInPixels and getHeightInPixels, and replacing 8 with View.GONE. The behaviour stays identical.

The rename has to reach the type declarations themselves and probably every other caller, including internal classes like ank whose return types feed getAdSize and getAdListener. Those still need a look. Adding aliases instead would leave two names for one thing, so a straight rename is cleaner. The test should keep pinning the case where measurement with UNSPECIFIED specs and no child gives 0x0 before a size is set. After a size is set, the measured dimensions should equal the pixel sizes the AdSize reports.